Rotating the screen or making any other configuration change is treated as the app returning from the background. The app then shows an app-open ad, or runs its other foreground logic, in the middle of normal use. Recreating an activity should not count as a return to the foreground.

MyApplication tracks visibility with startedActivityCount. In onActivityStarted, a count of zero means the app is coming to the foreground. After the first launch, that path leads to the app-open ad. On rotation the old activity is stopped before its replacement starts, so the count drops to zero, and onActivityStopped probably runs its going-to-background branch. Then the new instance's onActivityStarted sees zero and fires the foreground path. That is the false return.

The fix is to record activity.isChangingConfigurations() in onActivityStopped. onActivityStarted then skips the foreground branch when the last stop was for recreation. The start still increments the count, so counting stays intact. This is simpler than debouncing with a timer. The background branch in onActivityStopped still runs on rotation, so it needs a look for any pause or reset that has no matching resume. A test should confirm that rotation triggers no foreground path, while a real home-and-return still does.